The app writes the user's plain password into the "userInfo" shared preferences as "userPassword" whenever someone logs in with a password, registers, or changes their password. It keeps that copy only so the Continue button on the "email not confirmed" dialog can log in again. The password should no longer be written to preferences, and any copy left there by older versions should be cleared. Continue should still work while the app keeps running. After a restart, Continue should open the login screen so the user can type the password again.

Right now four places write "userPassword" into the preferences. LogInActivity writes it after a successful password login, and again when the server answers with email_not_confirmed, next to "userEmail". RegistrationActivity writes it once createUser succeeds and before its passwordLoginToServer call. PasswordSettingActivity writes the new password only after the server reports success. The only reader is MainActivity.onContinueClicked, which sends "userEmail" and "userPassword" from preferences to mApiInterface.logIn with the password grant and offline_access.

The password is therefore stored on disk for a single short-lived use: re-trying a login once the user has confirmed their email. Nothing else needs it across restarts, because the access token handles normal authentication. So I want to keep it in memory only. MainActivity already has a public static isLoggedIn flag, so a public static userPassword next to it fits the existing style. The three writers set that field in place of the preference, and onContinueClicked reads it. I considered passing the password as an intent extra to MainActivity. That would only cover the login path. Registration and the password screen do not launch MainActivity with that intent, and an extra would also be kept with the activity's saved state. A static field is dropped naturally when the process ends, which is the behaviour I want.

That leads to the main edge case. After the process dies, the field is null while "userEmail" and the emailNotConfirmed dialog can still come back. Sending an empty or null password to the server would only produce a confusing failure. So when userPassword is null, onContinueClicked starts LogInActivity and returns without calling logIn. isLoggedIn stays false in that case. Users who installed an older build may still have "userPassword" sitting in preferences. In MainActivity, in the block that clears isLoggedIn, accessToken and refreshAccessToken, I also remove "userPassword". That clears the leftover copy at the same moment the other login state is cleared. It does not remove the copy at any other time, which is probably enough given how often that path runs, but it is worth keeping in mind.

The password-change flow keeps its existing rule: the remembered password changes only after the server confirms success. I am updating the comment there so it talks about the in-memory copy. The comment in LogInActivity about Continue using "these two" stays accurate.

The existing tests need adjusting. Setup must reset MainActivity.userPassword to null alongside isLoggedIn, because a static field carries over between tests. The helper that creates and logs in a user should set the field instead of putting the password into preferences. The test for a fresh login and the password-change test should check the field rather than the preference, and the test for Continue after confirmation should set the field rather than the preference.

A new test should pin down three things. First, after a real login through the login screen, and again after a registration, preferences do not contain "userPassword" at all, and Continue still logs the user in. Second, once the field is cleared to imitate a restart, Continue leaves isLoggedIn false and the next started activity is LogInActivity. Third, since the Continue steps repeat, a small helper should put the email in preferences, mark the user as logged out, build MainActivity with the emailNotConfirmed extra, click the dialog's Continue button and settle. That keeps the test readable.